In the switch track tinting code, the variable that holds the surface color with the elevation overlay applied is named as if it were the primary color. The name misleads anyone reading the track color setup. It should be renamed to match what it holds, with no change to how the switch looks.

The local value is built by calling elevationOverlayProvider.compositeOverlayIfNeeded on colorSurface, using the mtrl_switch_thumb_elevation dimension. Its comment already calls it the surface color with elevation overlay, yet the name is compositeColorPrimary. It is used for the unchecked and disabled+unchecked track entries. The checked entries come from MaterialColors.layer over colorPrimary. That makes the wrong name especially confusing: a reader could think the unchecked track is tinted with primary. I am renaming it to compositeColorSurface so the name, the comment and the input agree.

This is a pure rename inside one function. The computed value stays the same, as do the order of the trackColors entries and the ColorStateList. Both use sites have to change together so the code still compiles. No behavior changes, so there is nothing new to test beyond checking that the build passes and the switch track colors look as before.